The bar tests still expect tapping Play with no document to show "Nothing saved to continue yet.", but Play is disabled until a document is open. The favorite test only checks the message type, not which document. The tests should match what users see.

Right now playPauseFollowsPlayback builds a fresh Reader, clicks "▶ Play", and expects no "continue" message plus the toast "Nothing saved to continue yet." Since Play starts disabled, that check probably only passes because the test helper's click reaches the listener even when the button is disabled. It tests a path a user can't reach. StartTest already asserts Play is disabled at start, so I'll assert assertFalse on r.button("▶ Play").isEnabled() before opening "doc". That leaves the assertNull import unused, so it goes. TalkTest gets the same fix: it no longer clicks the disabled Talk button first.

For favorites, checking that last("marks") has t equal to "marks" says almost nothing, because the lookup probably already filters on that type. The useful thing to pin is that the mark belongs to the open document, so I'll assert docId is "doc". The toggle back to "☆ Favorite" and the "Removed from favorites." toast stay as they are.